In the single product screen, the wishlist method is named `WishList()`. That capitalised, noun-like name breaks Java method naming and hides the fact that it either adds or removes the product. Rename it so callers can tell it toggles the wishlist state, with no change in behaviour.

The public method `WishList()` reads like a type name. Its own comment says it picks an add or remove request from the local `isWishList` flag. That flag is set from the product on load and flipped only when a request succeeds, so the call is really a toggle. Two places call it. One is the wishlist click handler, once the user is known to be logged in. The other is `onActivityResult` for `LOGIN_REQUEST_CODE_WISHLIST`, which calls it when `User.getInstance` returns non-null, after `menuChange()` and before `refreshProductAdapter()`. I'm renaming it to `toggleWishList()` because that matches what the body does.

I'm renaming rather than splitting it into separate add and remove methods. The branching on `isWishList` stays inside the method, so the request that gets sent doesn't change. Both call sites need updating. The method is public, so I still need to search the project for outside callers, for example from the hosting activity. A test should confirm that tapping the wishlist control while logged in, and returning from login with that request code, still sends the add or remove request that matches the current flag.